The screens built on the shared fragment-activity base each use different names for the same lifecycle hooks: closing, reading intent extras, showing the first fragment, and the account manager field. CommunityActivity should use the same vocabulary as its sibling screens, so that the hooks are consistent and easier to maintain.

CommunityActivity still calls closeActivity() when the tag is empty or there is no current account. It overrides showFragment() with no arguments, which calls loadFragment, and it overrides parseIntent(Intent). It also reads the account through mAccountManager. The base class now names these hooks close(), showInitialFragment(), readIntentExtras(Intent) and showFragment(String, Bundle), and it exposes the manager as sdkManager. The old @Override methods therefore no longer match anything in the base, and onCreate's initData/initView flow would never reach them. I am renaming the methods, and the calls and field their bodies use, and keeping their logic as it is. That matches what SettingActivity, BindActivity and ShareActivity do with the same hooks.

The base's showFragment(tag, args) adds no back-stack entry, so I use it here instead of switchFragment. That should keep the first screen from becoming a back target, which is probably what loadFragment did before. One edge case stays as it is: fragmentTag.equals is still called on a possibly null extra.

A test should check two things. First, that a missing account finishes the activity. Second, that a valid tag shows ThemeDetailFragment through showInitialFragment.